Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). These casts are noise, and lint flags them as redundant. Clean them up in RFIDFindActivity and its sibling activities so view lookups read plainly and lint warnings go away.

In onCreate of RFIDFindActivity, the toolbar, edt_rfid, btn_start and btn_end are each fetched with findViewById and then cast to Toolbar, EditText or Button. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. So the cast does nothing the compiler cannot infer from the assignment target. The fields already have the right declared types, so dropping the casts keeps the same types and the same runtime behaviour. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as before.

The one edge case is where no assignment target exists. For a chained call like ((Button) findViewById(...)).setOnClickListener, inference falls back to View. That still compiles because setOnClickListener is defined on View. After that, an import such as Button may become unused in some files and should be removed. I'm applying the same edit across the other activities for consistency. There is no behaviour to test beyond a clean build and the activities still launching.